The F10 page URLs on the order screens use hard-coded file-server addresses, and not all of them agree. When the server moves or differs between environments, these links break or point somewhere wrong. The URLs should come from one shared place so the server is configured once.

In the old place-order screen, the F10 button builds its URL from a literal address. It takes the ware id at mWareIDPosition from ATradeApp.mAppMode.getWareIDs() and uses that id twice, once as the folder and once as the file name, giving F10/X/X.HTML. The newer AtyPlaceOrder has the same literal in its F10 handler. Its agreement page, which builds the path from KINDID, uses a different host. So the same file server is spelled out by hand in several places, and one of them has already drifted.

I'll use a shared ATradeApp.FILE_SERVER base and append "/file/txt/F10/..." to it. I'm choosing this over a per-screen constant so every caller picks up the same value. The base has to include the "fileServer" context path, with no trailing slash, or the path will come out wrong. The path shape and the extras passed to the intent stay the same. I still need to search the project for other literal file-server URLs. A test should check that the old screen produces FILE_SERVER + "/file/txt/F10/X/X.HTML" for a given ware id.